The album tests cover only one flow: creating an album with a cover, seeing it listed, and deleting it, plus the empty-name check. Nothing exercises the album detail screen. Uploading a picture into an album, deleting one in manage mode, and editing an album's name and visibility are untested. So are uploading to and deleting from my photo wall, which reuses the same detail screen. These flows can break without any test failing. I want Robolectric tests that drive each one the way a user does and confirm the result on the server.

The test class already logs in a user and drives SetPhotoActivity and SetNewPhotoActivity against the test server. It checks the server's album reply through the albums helper: a created album appears, deleting it empties the list, and a missing name shows "相册名不能为空！" without finishing. SetPhotoDetailActivity is never opened, yet it serves two roles. Opened from an album row, it shows that album's photos. Opened on its own, it shows my photo wall. Neither role has coverage, so its upload, select-and-delete, and edit paths are unguarded.

For the album case, I seed an album named "春游" directly through createAlbums so the test doesn't repeat the creation flow. I open SetPhotoActivity, wait for one row, click it, and take the started SetPhotoDetailActivity with Screens.next. The grid's first cell is a header holding the "上传照片" button (tv_upload). I record the adapter's initial count as the baseline rather than hard-coding how many header cells there are. Uploading means clicking tv_upload, choosing an option in the dialog, and answering the picker. I want Screens helpers for the dialog pick and the picker answer; whether they exist or have to be written in the shared Screens support still needs a look. After the upload, the grid should grow by exactly one and the album reply should contain "/upload/albums/".

In album mode, top_right opens a popup rather than acting directly. I reach its items through the latest popup window from shadowOf on the application, then find each item by its text. "管理照片" switches the grid to select mode. Clicking the last cell ticks it, and tv_delete removes it, so the count should return to the baseline. "编辑相册" should start SetNewPhotoActivity with et_name prefilled as "春游". I change the name to "秋游", choose rb_visible_myself, and save. The server reply must then show albumsName "秋游" and mode "2". That pins down both the prefill and the visibility mapping.

The photo wall behaves differently, and the test needs to capture that. After an upload, the activity finishes itself and sets a result intent with the boolean extra "wall" set to true. It doesn't refresh in place, so I assert finishing and the extra. Then I poll getMyPhotoWall until it contains "/upload/wall/photo_". To delete, I open a fresh SetPhotoDetailActivity and wait until the grid has more than two entries, meaning the new photo is loaded beyond the header. Here top_right goes straight into select mode with no popup, so deleteLast follows it directly. Success means getMyPhotoWall returns an empty list.

All of this is asynchronous, so the grid counts, the edit screen's finish and the wall replies go through TestSupport.waitFor rather than being asserted immediately after a click. Each test uses its own user ("p5photo", "p5wall") so state can't leak between tests. I also reuse ad.getCount() - 1 as the target, because the header sits at position 0 and the newest photo is the last cell.

The class doc comment should widen to cover albums, their photos and the photo wall. I also need GridView, ListAdapter, RuntimeEnvironment and the static shadowOf import. Sibling test classes in this package are growing in the same style, covering the blacklist, signature and profile completion, so these tests should lean on the same Screens and TestSupport helpers rather than inventing parallel ones.